The view-binding code across the app's activities and adapters still wraps every findViewById result in an explicit cast, for example (ProgressBar) or (TextView). On current SDKs findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings and make binding blocks harder to read. Remove them throughout, with no change in behaviour.

In SignupSuccessActivity.bindViews, each spinner, icon and label is fetched with findViewById and then explicitly cast to ProgressBar, ImageView or TextView before being stored in a field or, for tvSignUpSuccess, a local. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so each cast restates what inference already gives. Dropping the casts leaves the same types and the same runtime checks, because the implicit cast to the inferred type still fails the same way on a mismatched layout. The rest of the method, including the comment about later spinners starting INVISIBLE rather than GONE, stays as it is.

I make the same edit across the adapters' view holders (itemView.findViewById, view.findViewById, convertView.findViewById) and the other activities' bindViews, including SignUpActivity's MaterialEditText fields and the odd (View) cast on vSeparator. One edge case needs care: wherever a method is called directly on the result rather than the result being assigned, inference has no target type, so a cast or explicit type argument must stay there. I check each spot. No behavioural test is needed, and a clean build plus a lint pass is enough to confirm the change.